The presenters, TrainingRankPresenter among them, pass app-side wrapper callback types to request constructors instead of the listener types Volley itself defines. The presenters should use Volley's own response and error listener interfaces directly. Then there is one callback vocabulary across the networking code and no project-specific indirection around a library that already provides these interfaces.

TrainingRankPresenter imports ErrorListener and ResponseListener from app.ui.adapter.RequestListeners. It hands anonymous ResponseListener instances to GetGlobalTrainingRankRequest and GetFriendTrainingRankRequest, each overriding onResponse(Object). Volley already supplies Response.Listener and Response.ErrorListener. The wrapper adds nothing but a second name for the same contract, and it sits in a UI adapter package while being used by presenters. I'm replacing it with Volley's types rather than keeping a thin alias. Using the library interfaces directly removes the extra layer, and the request classes probably accept them already.

In this file I switch the two imports to com.android.volley.Response.ErrorListener and Response.Listener and rename the anonymous class to Listener. The listener stays raw, so onResponse(Object) and the casts inside keep working. The error callbacks keep the ErrorListener name, so only the import changes. The same move has to happen in the other rank, like and shop presenters. I still need to check that the request constructors' parameter types match and that nothing else depends on RequestListeners. A compile plus one response-path test per presenter is enough here.